When one user logs out and another logs in within the same app process, the new host's go-live share still points to the previous user's share page. The cached share links should be cleared on logout so that every host shares their own page.

PersonalInfoHandler keeps all its state in static fields shared across the whole process. cleanUp() clears userInfo, followCache and followedIds, but its class comment says outright that it leaves sharedUrl and wechatShareUrl in place. Those links therefore outlive a logout. After a second user signs in, getSharedUrl() is already non-null and still holds the first user's link. That is probably why the cast screen's share posts a URL with the old user's id in the /share/ path. Making callers refetch or check ownership would scatter the fix across the code. Resetting both URLs to null inside cleanUp() keeps every piece of per-user state on one reset path, and the class comment needs to say so.

Any code that reads these URLs now has to cope with null until the new fetch arrives. The callers still need a look to confirm they handle that. The test should log one user in, wait for a share URL, and log out. It should then log a second user in and wait again for the URL. Finally it should go live with Twitter share on and assert that the shared url parameter contains /share/ followed by the new host's id.